Building a skin pack has several rough edges. If the last skin image cannot be decoded, skins.json ends with a trailing comma and is not valid JSON. If manifest.json cannot be written, the build carries on and produces a broken pack. If manifest.json or skins.json fails to write, the job is never marked finished, so the user is probably blocked from building another pack. On top of that, every call to start a build leaves an idle background thread behind. Failed builds should end cleanly so the user can retry, and a pack with a bad last skin should still have a valid skins.json.

Right now makePack calls Executors.newSingleThreadExecutor() and runs one task on it, but never shuts the executor down. Its worker thread outlives the task, so each pack request leaks a thread. I'll hold the ExecutorService in a local and call shutdown() right after execute. That still lets the queued task run, and the thread ends once it finishes. The same pattern is being applied to startDownload in DownloadBitmapToGallery. I'll add a sentence to the makePack doc so it says this.

In doWork, the first write (manifest.json) catches IOException, prints it and keeps going. The skins.json write returns Result.failure(), but it doesn't call jobIsDone(). The result is that a failed manifest still gets zipped into a pack. And a failed skins.json leaves whatever state jobIsDone() resets still set, which probably stops the next build. Both catches should call jobIsDone() and then return Result.failure(). Lang file write errors stay as print-and-continue, since a missing lang entry doesn't break the pack. I'll rewrite the comment next to the skins.json catch so it lists which failures end the job.

The skins loop deliberately skips a skin whose bitmap fails to decode. Entries are joined with commas, so skipping the final skin leaves the previous entry's comma dangling before the closing bracket. A skip in the middle is harmless, because another entry still follows. I could try to work out inside the loop whether an entry is the last successful one. That gets awkward because decode success isn't known in advance. It's simpler to fix things after the loop: if skinText ends with "},\n", I drop the character at length minus 2, which is the comma. If every skin fails, skinText is empty and the check doesn't match, so nothing changes. If the last skin succeeds, I'll need to confirm that its entry doesn't end with "},\n", or the check would wrongly strip a comma.

For tests, I'd build a pack where the last skin file can't be decoded and assert that skins.json in the zip parses as JSON and lists one fewer skin. I'd also force the manifest.json write to fail and check two things: the work ends in FAILED, and a following makePack call can start a new build. The executor shutdown is hard to observe directly. At most, a test can check that the build still gets enqueued after makePack returns.